Icons across the editor are fetched from DSV.getIcon with bare numeric indices such as 5, 16, 24 and 26, so nobody can tell which picture a button or menu item shows. Replace these magic numbers with named references so the code reads clearly and icon usage stays consistent.

Right now the context menu in FeldReferenz builds its "neue Feldgruppe" and "neue Feldreferenz" items with DSV.getIcon(16) and DSV.getIcon(5). The same two numbers recur in SatzartReferenz, FeldGruppe, SatzartGruppe and the two Gruppenliste classes, and 5 also appears in Referenz. Referenz also uses 24 for the jump button and SatzartElemente uses 26 for the header/footer button. The indices mean nothing on their own. Renumbering the icon table would silently break every caller. I could drop a comment at each call site, but that would leave the duplication in place. Named constants on DSV give one place to look and let the compiler catch typos.

I'm introducing ICON_NEW, ICON_NEUE_GRUPPE, ICON_GOTO_OBJECT and ICON_HEADERFOOTER, and I'm replacing every literal I find. Their values have to equal the old indices exactly (5, 16, 24, 26), so no visible icon changes. Referenz's hard-coded 220×22 panel size also becomes FELD_BREITE/FELD_HOEHE; those constants must keep 220 and 22. A simple test should assert that each constant resolves to the same icon as the old index.